TagRepository no longer builds because the transaction copy helper and the tag-replacement job class it uses were renamed elsewhere in the project. It should compile against the current names while still attaching tags to loaded transactions and replacing a transaction's tags the same way.

Today the loop over loaded transactions looks up each id in tagsById and, when tags exist, rebuilds the transaction through Transaction.copyDefault. That call passes the tags list, default values for every other field, and the mask 260095. Transactions without tags pass through unchanged. replaceTags hands a ReplaceTagsLambda built from txnId, tags and cleanup to Database.runInTransaction with true. Both of those symbols have been renamed in a wider sweep, which also moves DbRunner calls over to PassbookDatabase.runInTransaction. The fix is to point at Transaction.copy and BackgroundJob and keep every argument, the mask and the true flag as they are, rather than rewriting the logic.

I still need to confirm that copy keeps the same parameter order and mask meaning. I also need to check that BackgroundJob, an unclear name for tag work, takes (long, List, boolean) in that order. A test should pin down two things. First, only transactions present in tagsById gain tags and the rest come back unchanged. Second, replaceTags still runs inside a write transaction and respects the cleanup flag.